The SourceController interface declares its methods with unclear type names like o1_2, z_2 and y_2 in place of the androidx.media3 types it actually handles. That makes the contract hard to read, and it no longer matches the callers and implementers, which now use the readable media3 names. The interface should state the real media3 types so the whole source-handling layer reads consistently.

Today SourceController imports n0.o1_2 for the timeline. It takes androidx.media3.exoplayer.source.y_2 in attachSource, the z_2 type from the same package for preparing and releasing sources, trackselection.z_2[] for track selections and n0.z_2 for quality levels. These names say nothing about their roles. Related classes are being moved to the proper names at the same time: CodecAwareTrackSelector, DashMediaSourceImpl and PeriodIndexTracker now use Timeline, MediaSource, MediaPeriod, MediaSource.MediaPeriodId, ExoTrackSelection and Format. So this interface should map the same way. o1_2 becomes Timeline, source z_2 becomes MediaSource, y_2 becomes MediaPeriod, trackselection z_2 becomes ExoTrackSelection and n0.z_2 becomes Format. I keep the method names, parameter names and order as they are, so only the type spelling changes.

The risk is a wrong mapping, which would silently change the contract. I check each one against the neighbouring classes. In CodecAwareTrackSelector, trackselection z_2 becomes ExoTrackSelection and n0.z_2 becomes Format. In DashMediaSourceImpl, y_2 and z_2 in the source package become MediaPeriod and MediaSource. Every implementer and caller of SourceController still needs a look, so their overrides match the new signatures. A compile of those classes is the main check. A test could confirm that prepareSourceWithMeta receives a Timeline and that setQualityLevels accepts a list of Format.